Several classroom screens that show answers and explanations in a web view each build the same base64 loadData call by hand. That call carries the UTF-8 charset in the MIME type and uses base64 so a '#' or '%' in the text is not read as part of a URL. The copies are easy to get subtly wrong, and a new screen could drop one of these details. We want one shared way to show an HTML string in these web views, used by every screen.

Right now WdtOkAnswerActivity makes the same loadData call in both of its branches: the image/HTML answer and the escaped text answer. Each call encodes the string as UTF-8 bytes, turns them into base64 with NO_PADDING, and passes "text/html;charset=UTF-8" and "base64". WdtZqdaActivity, WdtDajxActivity and WdtOkAnswerFragment all repeat this line. All of these views are already VideoEnabledWebView. So the natural home for the logic is a loadHtml(String) method on that class, not a static helper somewhere else. Callers can then write webView.loadHtml(html). Each file can drop its Base64 and Charset imports, which move into the web view class. The comments that explained the charset and base64 stay in the callers, and WdtDajxActivity's comment should now refer to loadHtml.

The behaviour must stay byte-for-byte the same. That means the same UTF-8 encoding, NO_PADDING, MIME type and encoding argument. Content such as the htmlEncode'd text answer and the injected img max-width style should be unaffected. A test should check that Chinese text and a literal '#' or '%' still render. It should also check that a trailing partial base64 group (input whose length is not a multiple of 3) decodes correctly.